The seller's spec dialog, where a seller picks specs of a goods to add to a customer's cart, shows none of the goods' promotion tags, so the seller cannot see which promotions apply while ordering. It should show those tags. The buyer's add-to-cart dialog shares the same base and already states its promotion in its promotion line, so it should look and behave exactly as it does now. The shared dialog needs to give the seller's version a place and a point in setup where the tags can be shown.

NewAdd2SPCDialog2 finds its views (totalV, confirmBtn, optionsLV and the rest) before calling ButterKnife.bind, so a subclass's initView can use them before calling super. During setup it updates the stock state, calls showPromotion with data.getGoods_promotion(), builds the options adapter and sets it on optionsLV. The buyer's dialog needs nothing more, but the seller's subclass needs somewhere to render promotion tags, and the base offers neither a view nor a step for it.

I will add a protected TagFlowLayout field, found alongside the other views from spc_tag_layout, and a public hook that setup calls right after showPromotion, before the adapter is built. In the base the hook does nothing, since the buyer's promotion line already covers promotions. I prefer this to adding tag logic in showPromotion with a buyer/seller flag: the base stays unaware of the seller, and the seller's subclass overrides one method. The hook takes a prefecture string. The base passes null, and a subclass can call it again with a real value. Finding the view in the base keeps the existing rule that views exist before a subclass uses them.

The dialog layouts probably need an spc_tag_layout view. Where one is missing, findViewById returns null, so an override must not assume the field is set. The flowlayout library dependency still needs a check. A test should confirm the buyer's dialog looks unchanged, and that a seller subclass's override runs once during setup, after the promotion line is set and before the options list gets its adapter.